DateTimeTextContent, the column lambda that draws date and time text at a given scale, implements a three-argument function type and unit type from local packages rather than Kotlin's standard ones. Kotlin and Compose callers expecting standard lambdas can't accept it. It should use the standard Kotlin types.

Right now the class implements Function3 imported from functions and uses Unit from core. Its invoke(Object, Object, Object) casts the first argument to ColumnScope and the second to Composer. Any code typed against kotlin.jvm.functions.Function3 won't accept it, and any caller comparing against kotlin.Unit gets a type that doesn't match. I could wrap it in an adapter, but the class is already shaped exactly like the standard interface, so pointing the imports at kotlin.jvm.functions.Function3 and kotlin.Unit is the direct fix. I'll also update the @Override comment so it names the real interface.

This is a sweep across many sibling lambdas, not a one-off. I need to check that the static Unit member used in invoke still resolves against kotlin.Unit, since the sibling files refer to it inconsistently. This file still imports internal.Intrinsics, while several siblings move to kotlin.jvm.internal.Intrinsics. That one probably needs a look too. A test should assert that an instance is assignable to kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.